The avatar preset screen shows its error toasts (banned nickname, invalid text, duplicated ID) by passing raw numeric resource IDs to ToastManager. These numbers break whenever resources are regenerated, so the wrong or no message can appear. They should reference the named string resources instead.

In AvatarPresetActivity, the response handler branches on the status code. 410 shows a toast with 2132017280. 601 and 1602 share 2132017875. 1603 uses 2132017603. Anything else goes to RetrofitResponse.handleResponse. Those integers are generated resource IDs. They only stay valid until the R class is rebuilt, and they give a reader no clue which message is meant. The matching names are R.string.avatar_preset_prohibition_nickname_alert, R.string.invalid_text and R.string.duplicated_id_alert. Switching to them keeps the branching exactly as it is and only replaces the literals. An R import probably already exists in this file but still needs a check.

The same pattern runs through the project: toasts in BaseActivity, NftDetailActivity and several fragments and listeners, plus view IDs like R.id.btn_back. I'm fixing these together, adding imports where a file lacks one. A test should check that codes 410, 601/1602 and 1603 each produce their named string, and that other codes still fall through to handleResponse.